The "my service" screen's binding class only exposes the view model. Code that wants to hand the screen its three services, its service names and whether consultation is enabled has nowhere to put them, so those calls do not compile. The binding should accept these values, and the service objects should be readable back, so the screen can be driven from its fragment.

Today FragmentMyServiceBinding declares one bindable field, viewModel, with an abstract setViewModel. There is nothing for the service items, the name strings or the consultation flag. I follow the same shape as the view model: protected @Bindable fields, here with an m prefix (mService1 to mService3, mService1Name, mService2Name, mService5Name, mConsultationEnabled), plus abstract setters that FragmentMyServiceBindingImpl overrides. Only the three ItemService fields get public getters, since callers probably need to read those back; the strings and the flag are write-only for now. The numbering of the name variables (1, 2 and 5, with no 3 or 4) is unclear, but it should match whatever the layout and its callers use, not be filled in by guesswork.

In the Impl, each setter only stores its value. It does not call notifyPropertyChanged and does not request a rebind, so views keep their old values until the next full bind. That needs a look if callers expect immediate updates. Several other bindings need the same kind of fields and setters in this pass. A test should check that each setter stores its value and that getService1, getService2 and getService3 return the exact objects set.